Device features can't map a shared DomainError into their own DeviceError, so each call site converts by hand and does it inconsistently. We want a single mapping: connection loss and timeouts become a network failure with a readable reason, and everything else becomes a generic device error that keeps the underlying error.

DeviceError is a sealed interface. Among its cases are NetworkFailed, which takes a message, and Generic, which takes a message plus an optional GenericError. Nothing in this file converts from the base DomainError, so callers that receive a DomainError have to pick a case themselves. I'll add a DomainError extension next to the sealed type, the same way the subscription domain is getting toSubscriptionError. NoConnection and Timeout under DomainError.Network go to NetworkFailed, using the message from toGenericError(). Every other error goes to Generic with that GenericError's message and the GenericError itself, so the cause survives. Other Network variants, such as Unauthorized, deliberately fall into Generic here. Unlike subscriptions, devices have no login-specific case.

Callers in the device domain probably need to switch to this mapper, and I still have to check where they convert today. Tests should cover both branches. NoConnection and Timeout must produce NetworkFailed with the generic message. Unauthorized and a non-network error must produce Generic with the same GenericError instance attached.